In ProgramNameFetchQuery, deleteFetched() prepares and executes a positioned DELETE but never closes the statement. That leaks a JDBC statement on every delete and on every failure path. The statement should always be released once the delete finishes, whether it succeeds or throws. The same fix is being applied across the sibling cursor classes.

Right now deleteFetched() declares the PreparedStatement inside the try block, builds the "DELETE ... WHERE CURRENT OF" statement, and calls it. The finally block only calls setBusy(false). Nothing closes the statement. If executeUpdate throws, the SQLException is wrapped in a DAException and the statement is left open too. Over many deletes this piles up open statements and their driver-side resources.

I'll hoist the declaration above the try and initialise it to null so the finally block can see it. Then I'll call closeStatement(statement) there, just before setBusy(false). I'm relying on closeStatement, probably inherited from AbstractCursor, to accept null and swallow close errors. That needs a check, because the CURSOR_NOT_OPEN and ROW_NOT_FETCHED paths throw before anything is prepared. Putting the close in finally is better than closing after executeUpdate, because only finally also covers the exception path. A test should pin down that the statement is closed after a successful delete and after a failing one, and that no close is attempted when the cursor isn't open.